The appearance settings page has no way to choose how app cards are coloured, and no way to change the UI scale. The stored preferences and the view model already support both, but users cannot reach either from the page. The page should offer a card colour section with its mode choices and per-stop colours, findable through settings search under "App card colors". It should also offer a UI scale control. Whatever a user picks should be saved and should show in the app, so these appearance options stop being hidden.

Right now AppearanceSettings reads only the theme style, pure black, the accent colour, greetings, seasonal themes and the language. It renders the theme and accent pickers, and nothing about app card colours or UI scale. The preferences already expose appCardColorMode, a per-stop appCardColorStop(stop), and uiScale. ThemeSettingsViewModel has setters for all three. So the gap is purely in the page: nothing collects these values, and nothing renders controls for them.

For card colours I'll collect the mode, then build a map over AppCardColorStop.entries. Each stop's preference gets its own getAsState, so a change to any one stop recomposes the page. From that map I'll pass an AppCardColorValues built from START, MIDDLE, END and SOLID into AppCardColorSelector. Its mode and stop callbacks go straight to the view model. I'll wrap the selector in SearchableSetting, keyed on the "App card colors" string, so search can find it, and inside a SectionCard so it matches the other grouped blocks. It sits right after the accent picker in the same section.

For UI scale, the preference is stored as a whole percentage, but the slider works in factors. So I'll pass uiScale / 100f to UiScaleSetting. I'll leave a comment there so nobody later feeds the raw percentage into the slider. The onChange goes to themeViewModel::setUiScale. I still need to check that setUiScale takes the factor the slider emits and converts back to a percentage, not the other way round. Otherwise the value would be scaled twice.

A test should drive the real page. It should pick a card colour mode and confirm the preference changes. It should also check the preview between the "App card colors" title and the first "Default" option actually changes pixels, with native graphics so the capture is meaningful. It should move the UI scale slider and confirm the stored percentage. It should also check the scale is applied in the app.

There is one side issue. AppCardLayout casts the rememberLatest result for the header action to a composable lambda type. That cast checks a composable lambda's arity, which reads as 2, and it fails. Dropping the cast and letting inference type stableHeaderAction fixes it.